When a drone is given a list of target units, the planner misbehaves in two ways. A listed unit that has already been removed from the map is not discarded. When several targets share the top weight, the drone does not reliably head for the nearest one. It should ignore vanished units and go to the closest of the best-weighted targets.

Right now the candidate-cleanup loop only marks an id as -1 when `grid.findUnit` returns a unit whose `status` is null. If `findUnit` returns null, meaning the unit is gone from the map, the id is left alone and `allInvalid` is not cleared. So a removed unit stays in the list and later loops still try to use it. Later, `distanceTo` is called on `findUnit` of that id, which is probably null. I'll fold both conditions into one: a null unit or a null status both mark the slot -1, and anything else clears `allInvalid`.

The selection loop has a second bug. When a strictly higher weight replaces the current pick, `ti` and `pw` update but `pd` does not. Tie-breaks are then compared against the distance of an earlier, lower-weighted candidate. Recording the new pick's distance at that point fixes it.

A test should remove one listed unit, give the others equal weights at different distances, and assert that the first move steps toward the nearer one.